The swipe-card view's listener callbacks carry names that say nothing: the click listener type is c_2 with a method a, and the fling listener type is d_2 with several overloads named a plus one named b. Anyone writing a fragment against this view, OnlyWatchFragment among them, has to read the view's internals to tell a left exit from a scroll update. The ask is for the view's listener types and callbacks to have names that describe what each one reports, with no change to behaviour.

Today SwipeFlingAdapterView calls its fling listener at four points, and the types and methods give no hint of which is which. In flingOut it calls a() before the animation starts. From layout it calls a(int) when the adapter count is at or below MIN_ADAPTER_STACK. While dragging it calls a(float) with a progress clamped to between -1 and 1. When the exit animation ends it calls a(Object) or b(Object), depending on direction. A tap on the top card calls the click listener's a(int, Object) with position 0. Because the overloads differ only by parameter type, a wrong guess still compiles. In OnlyWatchFragment even the comments have to explain that b "mirrors a(Object)".

I am renaming the two types, and every callback, to names that describe the event: OnItemClickListener with onItemClicked, and OnFlingListener with removeFirstObjectInAdapter, onAdapterAboutToEmpty, onLeftCardExit, onRightCardExit and onScroll. Adding comments to the old names would not fix call sites, and an accidental overload mismatch would still be possible. The MIN_ADAPTER_STACK javadoc and the fragment comment that refer to the old names need updating as well. I should search for any other implementers of c_2 or d_2 elsewhere, because each one has to move together with this change.

Behaviour must stay identical. The fragment still opens the detail page for cards.get(0), and both exit callbacks still remove the head only while more than one card remains. A test should check that a left swipe reaches onLeftCardExit, a right swipe reaches onRightCardExit, a tap reaches onItemClicked with position 0, and the last card is never removed.